The message pager in the English section mangles messages. Any message containing a comma is split across several pages, every page after the first starts with a stray space, and brackets inside a message are dropped. Copy and share then carry that broken text. Separately, the main button on the category menu does nothing until the anniversary screen has been opened once. Each message should appear whole on exactly one page and be copied or shared exactly as written. The main button should open the exit dialog from the moment the menu appears.

Today EnglishCuteActivity passes the message list to DisplayEnglishActivity as the list's string form, for example "[a, b]". The display side strips every "[" and "]", then splits on ",". That yields one page per comma-separated fragment rather than per message, and every fragment after the first keeps its leading space. The tests hide this. They compare the "shayariURL" extra against Arrays.asList(cute).toString() and trim the pager text, the shared EXTRA_TEXT and the clipboard text before comparing. In EnglishCategoryActivity, mainBtn only gets a click listener inside the anniversary handler. The current test asserts that the button has no listeners, so it locks in the dead button.

I could make the string format more robust, for instance with a separator that messages never contain or with escaping. But Android already carries String arrays in extras. Sending list_Shayari.toArray(new String[0]) and reading it with getStringArray removes the parsing step entirely, so commas, brackets and spacing survive as written. The position extra still indexes the same order, so it stays valid. For the button, onCreate should attach the same openAlert listener that the anniversary handler attaches. That handler can keep re-attaching it, which is harmless, though its comment needs updating. The display activity's comment should now say that a missing array breaks getCount rather than the replace call.

Edge cases: a message containing a comma must now be one page. The extra must be read as an array, because getString would return null for it. Any other screens that launch DisplayEnglishActivity with the old string extra probably need the same switch, and I still need to check for them.

In the tests, the intent check becomes assertArrayEquals against getStringArrayExtra("shayariURL"). The pager test should type the view as a ViewPager and assert that the adapter's getCount equals cute.length. That pins one page per message, which is where the comma bug showed up. The trims come off the pager, share and clipboard assertions, so a stray leading space would fail them. The main-button test should click the button before anniversary is opened and expect ShadowDialog's latest dialog to be showing. It should then keep the existing check that the anniversary screen opens.